The room service binder can bind to the room engine, but callers cannot ask synchronously whether an engine is already connected, and they cannot release the binding. Leaving the binding open leaks the connection, and the next bind cannot start fresh. Callers need a non-suspending way to read the bound engine, or nothing if binding is unfinished or failed. They also need a clean way to unbind.

RoomServiceBinder already keeps a serviceDeferred and a serviceConnection, and it guards binding with a Mutex. Nothing outside a coroutine can see the result, and nothing ever calls unbindService. I'll expose a plain getService that reads serviceDeferred through getCompleted. That call throws while the deferred is still pending and also when it completed exceptionally, so I catch Throwable and return null. This covers the no-deferred, pending and failed cases with one answer. getCompleted is experimental, so the class needs an opt-in for ExperimentalCoroutinesApi. The SelveRen binder is getting the same accessor, so the two stay consistent.

unbind should only act when a service is actually bound, so it checks getService first. It must call unbindService on the same context that bound. I wrap that call because a stale connection can throw. Then I clear serviceDeferred so a later bind starts over. A test should pin down three things: getService is null before binding and while binding is pending, unbind is a no-op when nothing is bound, and after unbind getService returns null and rebinding works.